Two KDoc comments in MainActivity point readers to "the first commit", which is meaningless to anyone reading the code later. The comments on runDelayedTask and getNavController should describe what the code does now, so maintainers can understand both functions without digging through history.

The comment on runDelayedTask says it is posted as androidx.activity.n_2 kind 2 and that its body "is not in the first commit". The body is in fact empty, so the honest description is that it does nothing. getNavController wraps the nav host's controller, looked up through navHostController and R.id.nav_host_fragment, in navigation.NavController. Its comment says this wrapper is what "the first commit's listeners" call, but what matters is that the screens' listeners go through it. The odd name androidx.activity.n_2 stays as written, because I do not know more about it and should not guess.

This is a documentation-only edit, so behaviour does not change and no test is needed. I would still probably search the other files for the same "first commit" wording and reword any matches in the same plain, present-tense style. That keeps the documentation consistent across files.